The view binding for the grid product holder looks up its image, name and price views through unclear helper calls (butterknife.a.b_2.a). It should use ButterKnife's readable, named helper for finding a required view of a given type. That way it matches the other bindings and is easy to maintain.

Right now the GridProductHolder binding fills productImage, productName and productPrice by calling butterknife.a.b_2.a with the source view, the id, a description string and the expected class. The intent is clear from the arguments: find a required view and cast it to ImageView or TextView. The name itself says nothing, though, and it probably doesn't match the API the rest of the project is moving to. The other bindings in this set are being switched to Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll do the same here rather than leave one holder on the odd form.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The error text for a missing view should stay the same. The unbind path isn't part of this edit. It still needs a look, along with whether the remaining bindings still call the old helpers. A test should inflate the grid item layout, bind it, and check that all three fields are set to views of the right type.